Across the GraphQL response adapters, every field read is wrapped in an explicit cast to the type the adapter already returns: Boolean, String, Integer, List, or the generated model classes. These casts add noise to every parse loop and make the adapters harder to read and review. They can also hide a real type mismatch behind a cast rather than letting the compiler report it. Remove them without changing any parsing behaviour, including how missing or null keys are handled.

In the driving-events adapter, each case of the selectName switch assigns the flag through something like a (Boolean) cast on Adapters.BooleanAdapter.fromJson. That adapter is presumably typed as an Adapter of Boolean, so fromJson already yields a Boolean and the cast does nothing. The same holds for the String, nullable Integer, NullableAdapter and ObjectAdapter reads in the other adapters. There the generic parameters should let the compiler infer the result type, e.g. a NullableAdapter around an ObjectAdapter of PagedResultAdapter.INSTANCE. I drop the casts rather than changing how the adapters are declared. That keeps it to a purely syntactic cleanup, with the same adapters called in the same order on the same reader.

The check I care about is that each expression's static type really matches its target. That depends on the adapters' declared generics, which I still need to confirm. The raw List for vehicles in VehiclesPageAdapter is one case to look at. The timestamp read in EventAdapter is another: it goes through customScalarAdapters.responseAdapterFor, which is probably not typed as Date, so that cast stays. Behaviour for nulls does not move. In this adapter each flag is still null-checked before unboxing. The nullable adapters still leave fields null. A test should parse a full driving-events object and one with a key missing, and confirm the same values and the same null-check failure as before. Compilation itself catches any cast I wrongly remove.